In ProgramDialogFragment, the three day-selector radio buttons are named radioBtn1, radioBtn2 and radioBtn3. Only a trailing Chinese comment says which one is yesterday, today or tomorrow. The inflated root view in onCreateView is called view1, even though there is no second view. This makes the dialog's setup code harder to read and easy to get wrong, for example by checking the wrong default day. The fields and the local should be renamed so each name says what it is. Behaviour must not change: the same layout IDs, labels, listeners and default selection of "today".

Right now onCreateView inflates R.layout.dialogfragment_program into a local called view1, sets up the window, passes view1 to initView and returns it. initView finds rb_tv1, rb_tv2 and rb_tv3 into radioBtn1, radioBtn2 and radioBtn3. It labels them 昨天, 今天 and 明天, wires the RadioGroup listener and the ViewPager, and then checks radioBtn2 before calling setCurrentItem(1). The field comments and the setText calls are the only things linking "radioBtn2" to "today", and the default-selection line is where that link matters most. A reader has to scroll up to the declarations to confirm that the checked button and page index 1 agree.

I'll rename the fields to yesterdayBtn, todayBtn and tomorrowBtn, and rename view1 to view. The view name doesn't clash with anything in onCreateView, and it matches the parameter name initView already uses. I'm keeping the existing Chinese comments on the fields. They now repeat the names, but they're harmless and keep the diff minimal. I'm not renaming the layout IDs rb_tv1 to rb_tv3. That would mean touching the XML and possibly other references, which is a wider change than this cleanup needs. The order of the findViewById calls still shows which ID maps to which day.

Because these are private fields, I still need to search the rest of this file for any leftover use of radioBtn1 to radioBtn3. The most likely place is mCheckChangedListener or onPageSelected, which probably switch on the checked ID or set a button from the page position. Any such references need the new names, or the file won't compile. Outside this class nothing can reach private fields, so no other source file should need edits.

There is no behavioural edge case: the IDs looked up, the text set, the listener wiring, setOffscreenPageLimit, and the todayBtn.setChecked(true) plus setCurrentItem(1) sequence all stay the same. A test, if any, would open the dialog and confirm three things: the middle button reads 今天 and is checked, the pager is on item 1, and tapping 昨天 or 明天 moves the pager to the matching page. In practice a successful compile and a quick manual open of the dialog are the main checks for a rename like this.